When the Dana account link finishes after the user came from checkout, the redirect handling cannot tell where to send them next, because the Dana login screen keeps its checkout destination private. A successful link from checkout should return the user to checkout.

Right now DanaLoginFragment builds its PaymentRedirectClient from the fragment alone. It keeps checkoutFragmentId private next to the public goToCheckout flag. createClient is declared to return a nullable PaymentWebViewClient, yet it always hands back that same handler. So the client can see whether the flow came from checkout, but not which destination to navigate to. I'll expose the destination through a read-only getter rather than making checkoutFragmentId public. That way the client reads it but cannot overwrite it. The client also gets a mode value, 0 here, which probably selects the Dana handling if the client is shared with other flows.

Other places that build PaymentRedirectClient need the new argument, and the client's redirect logic still needs a look. Narrowing createClient to a non-null return is a legal override and matches what the fragment actually does. A test should pin down two things. With goToCheckout set, a successful link navigates to the stored destination. When the flow did not come from checkout, the getter gives 0, so the client must not navigate to it.